The notice helper that builds sticky and timed in-app notices refers to its notice library through opaque short names for the configuration, its builder and the notice type itself, so nobody can read what it does. The same kind of naming runs through the app's other library calls. I want this helper written against the Crouton library's real public API so it is readable and maintainable, with sticky and 3000 ms timed behaviour unchanged.

Right now the factory builds its sticky config by calling a() with -1 on a builder nested in a_2 and then a() again to finish. The timed config does the same with 3000. Both public methods return a b_2 made by the static b_2.a(activity, view, viewId, config). From how they are used, these are Crouton's Configuration, its Builder, setDuration, build, the Crouton type and Crouton.make. So I'll rewrite the imports and the calls to those names and keep the arguments exactly as they are: -1 for sticky, 3000 for timed, and the same activity, view, viewId and config order. I'm not changing behaviour, only the types and method names. The return types of showSticky and showTimed become Crouton, so the callers that hold these results probably need to use the new type too. That's worth a check across the project.

The same cleanup is happening elsewhere, with Timber, Fabric, GoogleApiClient and Calligraphy. I'll keep this file consistent with that and not add wrappers. The build setup should still be checked to make sure it declares the Crouton dependency, so the real package names resolve. A test should confirm that the sticky config carries a duration of -1 and the timed one 3000. It should also confirm that the created view and viewId reach Crouton.make unchanged.